In the find-passcode screen, the countdown button for resending the verification code is held in a field called `showData`. That name says nothing about what the field is, which makes the activity harder to read and maintain. The field should have a name that says it is the code-resend countdown timer, and behavior should not change.

FindPasscodeActivity keeps its CountdownButton in a field named `showData`. During setup it looks up R.id.findpasscode_timer, then calls start() and callOnClick() on it. The name looks like it was carried over from some unrelated data-display code. Anyone reading the setup code would guess it holds data, not a timer tied to the verification code. I want a name that matches its job, and `codeTimer` fits the view id findpasscode_timer.

This is a private rename only. The field declaration and the three setup lines that use it change together, and the call order stays the same: start() runs first, then callOnClick(). I still need to search the rest of the activity, for example onClick or any lifecycle cleanup, for other uses of `showData`, so nothing is left pointing at the old name. Because the field is private, no other class can be affected. No new test is needed, but a successful compile and a quick check that the countdown still starts when the screen opens would confirm behavior is unchanged.